The information list screen uses its own list adapter, while the rest of the app shows the same information items through a shared adapter. Keeping two adapters for one kind of item is duplication. This screen should use the shared one, so that item rendering and behaviour stay consistent and one adapter can go.

InfoListActivity keeps a dataSource typed as InfoListAdapter. It builds one in its setup code and hands it to the RefreshLoader through setAdapter. In loadMore it reads the current items with getData() so it can take the id of the last InformationBean as the paging cursor. The shared adapter probably exposes its items through getItems() instead. That means swapping the adapter touches three places: the field type, the construction, and the accessor call in loadMore. Paging is unaffected, since it still uses the last item's id.

I'm not adding getData() to the shared adapter, because that would spread inconsistent naming. I'm also not keeping the old adapter around alongside it. Before removing InfoListAdapter I still need to check whether anything else uses it. I also need to confirm that InformationAdapter works with PageController's setAdapter and renders the same row layout. loadMore already assumes the list is non-empty, and that stays the same. A test should check that after a refresh, loadMore asks for the page after the last loaded item's id.